When a download is started from a background service instead of an Activity and the server answers with an informational message, such as the file no longer existing, the app tries to show a dialog. That needs an Activity window. The user should get the message as a toast instead.

When the download task finishes, it dismisses the progress dialog. An ERROR result becomes a toast. Every other non-null result, meaning INFO, becomes an AlertDialog built on owner.mContext. A Downloader can also be built with a service as its context, for example the payment status service. An AlertDialog on a non-Activity context has no window to attach to, so showing it probably fails or shows nothing. The server's message, such as the no-such-file text for an expired session, is then lost.

I'll add a branch after the ERROR check. If owner.mContext is not an Activity, it shows the INFO text as a long toast without the "Download error" prefix. The Activity path keeps its OK-only dialog unchanged. I'm checking instanceof Activity rather than catching the window exception, because the context type already tells us whether a dialog can be shown. A test should start a Downloader from a service with an expired session. It should then assert that the latest toast equals no_such_file and that no dialog appears.